The theme source interface that the page cover adapter talks to mixes names: it reads the selection through getSelectedCategoryName but writes it through setSelectedCategory. That asymmetry is confusing for anyone implementing or calling it. The setter should follow the getter's naming, matching wider renames across the themes code.

The nested theme source interface in PageCoverListAdapter declares getSelectedCategoryName() and setSelectedCategory(String categoryName). Both take or return a plain category name string, yet only the getter says so. That invites the misreading that the setter takes a category object. selectPage(int position) stores currentPosition, looks up the name through getCategoryName and passes it to the setter. That flow stays as it is. I am renaming the setter to setSelectedCategoryName so the pair reads symmetrically. The other route, renaming the getter down to getSelectedCategory, would make both sound object-typed while they deal in strings. So the getter stays as it is.

The rename goes beyond this file. Every class that implements this interface, probably the themes fragment or whatever supplies themeSource, must rename its override, or the build breaks. Any other callers of the old setter need a look too. This is part of a broader naming cleanup in the themes code, with other renames going on at the same time. There is no behavior change, so compiling is the main check. A small test could confirm that selectPage forwards the category name for the given position to the setter.